In ContactSignInListener, the local variable holding the AuthUI sign-in intent builder is named signOut. That name misleads anyone reading the code, because the object configures and launches a phone sign-in flow, not a sign-out. The variable should be named for what it actually is, and behaviour must stay exactly the same.

When the task succeeds, onComplete takes a SignInIntentBuilder from AuthUI.getInstance(). It sets the launcher logo, DarkTheme, smart lock with the arguments false and true, and the phone provider as the only provider. It then starts the built intent for result with request code 123 and finishes the activity. The variable is called signOut even though it builds a sign-in intent, so a reader could think this code logs the user out. The name builder says what the object is: the AuthUI builder being configured before build().

This is purely a rename, so every configuration call keeps its arguments, and so do the startActivityForResult call, the 123 code, the finish() and the else branch. The existing comment about the activity not receiving the 123 result still holds. The variable is local, so nothing else in the project has to change. Other files are getting similar naming cleanups, which this rename fits with. No new test is needed beyond a check that the sign-in intent is launched with the same configuration as before.